Across the codebase, logging guards pass raw integers as the level to Log.isLoggable and EsLog.isLoggable. Examples are 3 before Log.d, 6 before Log.e and 5 for warnings. A reader has to remember which number maps to which level, and it is easy to pair a Log.d call with a check for some other level without noticing. The guards should use the named Android log-level constants, so each check plainly says which level it gates and matches the call it protects. Logging behaviour must stay exactly as it is, with nothing logged more or less often.

Every callback in mProfileServiceListener follows the same shape: check Log.isLoggable("HostedProfileFragment", 3), then call Log.d with a message and the requestId. The callbacks cover profile-and-contact fetches, circle membership, profile photo, cover photo, scrapbook info and album list completions. isProfileStale has the same guard in front of its "profile info is stale" message, and so does the default branch of onCreateLoader. The ActivityNotFoundException handler, where startActivity fails, is the odd one. It checks EsLog.isLoggable("HostedProfileFragment", 6) and then logs with Log.e.

The trouble is readability, not behaviour. The literals 3 and 6 are Android's values for DEBUG and ERROR, but nothing on the line says so. A guard using 3 in front of Log.e, or 6 in front of Log.d, would compile and look much the same. The same pattern runs through the other classes touched alongside this one. EsConversationsData uses 3 and 5, CollectionReadOperation uses 6, GetNotificationsOperation and PhotoTagDeleteOperation use 3, and CameraRollSelectionPagerAdapter, PageableTileLoader and MediaTypeDetector use 3. Fixing the whole set consistently matters more than fixing any single file.

My approach is to replace each literal with the matching constant from android.util.Log: DEBUG for 3, WARN for 5, ERROR for 6. These constants hold exactly those values, so compiled behaviour is unchanged. I am not folding the guard-and-log pair into a helper, and I am not changing which logger is queried. The catch block asks EsLog.isLoggable while everything else in this class asks Log.isLoggable. That mismatch is worth a separate look, but changing it here could change when the error is logged, and this work should be purely cosmetic. The constants are used even in EsLog.isLoggable calls, which is fine as long as EsLog takes the same integer levels. The other files already do this, so it probably does.

Edge cases are few. Each guard must keep its exact level: DEBUG stays DEBUG and ERROR stays ERROR, with nothing moved up or down while I am in there. The tag strings stay as they are. Some messages do not match their method: onSetProfilePhotoComplete logs "onUploadProfilePhotoComplete()", and onSetScrapbookInfoComplete logs "onSetCoverPhotoComplete()". Those are existing text, and I will leave them rather than mix message edits into this change. The onCreateLoader branch builds its message with a StringBuilder and a ternary, and only the guard level changes there.

Nothing else in this file needs to change. android.util.Log is already imported, since the class calls Log.d and Log.e, so the constants resolve without new imports. Across the project I need to sweep the remaining files that use numeric levels, including the warning guard in EsConversationsData's version-parse catch, and finish the set. A quick search for isLoggable with a digit argument should show whether any remain.

There is little to test at runtime, because the values are the same. What a check should pin down is that each guard's level matches the level of the call it protects: a DEBUG guard around Log.d, a WARN guard around the warning and an ERROR guard around Log.e. A simple static check or lint rule that rejects numeric isLoggable arguments would stop the literals from coming back. Building and running the existing suites should confirm that nothing changed behaviourally.